The coroutine continuation classes, such as ChannelContinuation in HomeViewModel's package, extend an opaque base, `nc.c_2`, instead of the standard Kotlin coroutine continuation base. That makes their role hard to recognize and inconsistent with normal suspend-function state machines. They should use the standard base type so readers and tooling treat them as ordinary continuations.

Right now ChannelContinuation extends `nc.c_2` and its constructor takes an `nc.c_2` completion, which it passes straight to super. Its fields are `result`, `stateBits`, `viewModel` and `this$0`, which hold HomeViewModel's suspended state between resumptions. That is exactly the shape of a `kotlin.coroutines.jvm.internal.ContinuationImpl` subclass, so the unclear base name only hides what the class is. I'm switching both the superclass and the constructor parameter type to `ContinuationImpl`. The fields and the super(continuation) call stay as they are, so behaviour should not change.

This can't be done in one class. The sibling continuations in app.di, app.cache.store and app.player.coroutines need the same swap. Where they compare against `mc.a_2.COROUTINE_SUSPENDED`, that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `new gc.n_2(v)` becomes `gc.n_2.box(v)`. Callers that build these continuations probably need checking too, to confirm they pass a `ContinuationImpl`. A test should cover a suspending HomeViewModel call that resumes across a suspension and still produces the same result.